In CourseExtrasView, several local variable names are cryptic or misleading, which makes the extras UI code harder to read and maintain. The tag container for product extras is called tcl. The layout params for a checkbox row are named as if they belonged to a radio button. The colour state list that tints radio buttons is named as if it belonged to a checkbox. I want these locals to have names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the view code.

CourseExtrasView builds three kinds of extras UI. The first is a TagContainerLayout of priced tags, which gets a long run of colour and border setters, then setTags, then a loop that marks selected extras, then a click listener. The second is a checkbox row. The third is a radio-button row. The code works, but three local names get in the way of reading it.

The tag container is held in tcl. It is used in about twenty-five consecutive calls, so every line there opens with an abbreviation the reader has to decode. In the checkbox branch, the weighted LayoutParams given to checkBox is called radioButtonLayoutParams. That looks like a copy-paste leftover and suggests a radio button is involved when none is. In the radio branch, the ColorStateList passed to radioButton.setSupportButtonTintList is called checkboxStateList. This is the reverse mistake, and it collides in meaning with the real checkboxStateList in the checkbox branch. Someone searching for checkbox tinting would land in the wrong block.

The fix is a plain rename of each local within its own scope. I use tagContainer for tcl, checkBoxLayoutParams for the checkbox params and radioButtonStateList for the radio tint list. I considered pulling the long setter sequence into a helper that configures a TagContainerLayout from the theme. That would be a structural change beyond naming and would mix concerns in what should be a mechanical cleanup, so I leave the calls inline and in their current order. That order matters. setTheme(-1) has to run before the explicit colours, and setTags has to come before the setTagSelected loop, as the existing comments explain. Keeping the statements in place keeps both guarantees. I also leave the comments alone, because none of them mentions the old names.

Scope is the main edge case. Each renamed variable is local to its branch. The new radioButtonStateList does not clash with the checkboxStateList declared in the checkbox branch, and checkBoxLayoutParams does not clash with anything in that block. Beyond the block shown, I still need to check that no other use of tcl remains further down in the tag branch. The click listener body that follows might refer to the container, and if so it must be renamed too or compilation fails. The anonymous TagView.OnTagClickListener captures productExtraGroup, not the container variable, as far as its opening lines go, but I will confirm that in the rest of its body.

The same kind of cleanup belongs alongside this in other views. In ROCLFormViewCreditCard, relativeLayout is actually a LinearLayout, and the camera button's params are named alert. HungrigHeaderView has the ta and dl prefixes on its bound fields. For those annotated fields only the Java names change, and the R.id values stay as they are, so the layout XML needs no edit. Other small tidy-ups ride along, such as an unused ROCLUtils import and a redundant cast on deepCloneSerialization. The cast can only go if that method is generic in its return type, which is worth checking.

There is no behaviour to test here beyond compilation. The useful check is that the project builds and that the extras screen renders the same as before. Tags should show the theme colours, with preselected extras highlighted. The checkbox row should still fill the width left beside the price column. Radio buttons should still tint with optionIconActive when checked. If there are existing UI or snapshot tests for CourseExtrasView, they should pass unchanged, and that would confirm the rename is purely cosmetic.